Two spots in LabelUtil call the wrong helpers. The label-size conversion casts the values at indices 8 and 15 to the wrong property type, so the cast probably fails at runtime. Series serialization goes through MathUtil for tag-name and start-tag work that has nothing to do with math. Both paths should convert labels and write series markup correctly again.

In the conversion block, `src.getValue(8)` and `src.getValue(15)` are cast to `MeasureValue` before their numeric value is read and written into keys 220 and 150. These slots probably hold `NumberProperty` instances, as the sibling code in this area suggests, so the cast should be to `NumberProperty`. Key 220 keeps its `(int)` truncation times two, and key 150 keeps `MathUtil.roundToInt`, which really is a math helper. A test converting a label with known values at those indices should check both keys and that no ClassCastException is thrown.

In `writeSeriesList`, the extension list is written through `ExtLstWriter.writeExtensionsTagged` with a prefix from `MathUtil.pickTagName(isTrendline)`. I'll call `writePrefixed` instead and choose "cx" for trendlines and "c" otherwise right here, so the prefix is visible. The start tag should come from `ChildNode.qualifiedName` rather than `MathUtil.writeStartTag`. A test should check the output for both values of `isTrendline` and confirm nothing extra is written when `extensions` is null.